The click debounce carries its last tap time from one test into the next, while each test's clock starts again. Today the lottery test loops on the debounce until a tap counts, and the debounce itself treats a backward clock as a fresh start. I want every test to begin with a clean debounce state, so that tests stop working around it one by one.

Right now ClickHelper.canClick rejects a tap only when `now >= last && now - last < 500`. That extra check exists so that a clock which went backwards, as a reset test clock does, still lets the tap through. NineLotteryTest covers the same leak from its own side: its start helper loops on idle(100) until canClick returns true. Both are patches for one cause. The private `last` field outlives each test, but SystemClock restarts. Tolerating a clock that runs backwards is odd behaviour to keep in production code.

I will fix the cause once, in the shared AppTest setup. There I reset `last` through reflection to its sentinel, Long.MIN_VALUE / 2. With that in place, canClick can go back to a plain `now - last < 500` check. The sentinel keeps that subtraction from overflowing. It also makes the first call pass even when the clock starts near 0.

After that, the lottery test no longer needs its polling loop or the ClickHelper import. Its start helper keeps idle(500) before performClick, which still spaces out repeated taps within one test. The tests should show two things: a first tap in every test counts, and taps closer together than 500 ms are ignored.